When a member cancels a pending small group join request, the reasons listed for that action show up as radio buttons, but without the theme's check indicator at their end. Nothing marks which reason is selected. The listed reasons should show the indicator like other themed choices, and picking one and submitting should record that reason on the cancelled request.

The form handler builds each reason as a radio button. It reads the theme's check drawable from a styled-attributes array and sets it as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds, then recycles the array. It currently asks for getDrawable(1). The array was probably obtained with a single attribute, so index 1 has no entry and the end drawable comes back null. The button then renders with no indicator. The fix is to read index 0, the attribute actually requested. Adding a second attribute or hard-coding a drawable would paper over a simple off-by-one and lose the theming. I still need to look at where the array is obtained to confirm it holds one entry, and check whether other form kinds reuse the same indexing.

The test seeds a "Cancel Request" reason of type Smallgroup with id 43, plus a pending request for the first group. It opens the profile, presses the button and reaches CancelRequestFragment. It asserts that the radio button with id 43 has a non-null compoundDrawables[2], the right slot. It then taps "Schedule changed", submits and confirms. Finally it checks that the request's status is "Cancelled" and its reason is "Schedule changed", so a listed reason is covered alongside the existing free-text case.